When a ListView is auto-sized to fit its content, rows whose text wraps come out shorter than they really are. This clips or hides the text in dialogs that list such rows. Each row's height should be measured at the width the list actually gives it, so the computed total matches what is displayed.

Right now autoCalculateListViewHeight builds each item view from the adapter with no recycling and calls measure(0, 0). That is UNSPECIFIED in both directions. A TextView measured that way lays its text out on a single unconstrained line, so a long label reports one line's height even though it wraps once it is placed in the list. The sum of those heights then goes into the list's layout params, and the list ends up too short. I will build an EXACTLY width spec once, before the loop, from listView.getWidth() minus the left and right padding, because that inner width is what the rows actually get. The height spec stays at 0 so each row still picks its own height.

An edge case is a list that has not been laid out yet. Its width is 0, so after padding the width could be zero or negative, and the result will probably be wrong until layout happens. The change does not guard against that. The existing test needs native graphics mode so that text measurement is real. Then I add a case with a wrapping TextView row in a list laid out at width 100. It should assert that the computed height equals that same text measured at exactly 100.